After a screen that receives websocket pushes and message callbacks is destroyed, the shared listener slots keep pointing at it. Later pushes then reach a dead activity, and the screen cannot be freed. A destroyed screen should stop holding these slots.

Right now BaseViewModelActivity points the companion fields webSocketListener and showMessage at itself in onResume. Nothing ever clears them, as the doc comment says. When the front screen is destroyed, the static slots still hold it. A later receiveMessage would go to an activity whose fragment manager is finished, and the activity leaks through the companion. I want onDestroy to clear each slot, but only if it still points at this instance. If I nulled them without checking, a screen finishing in the background, after the next screen's onResume has taken over, would wipe out the live listener. Clearing in onPause instead would drop pushes during short pauses such as dialogs. The comment on the companion needs to say that onDestroy empties the slots it still holds.

The same leak and stale-state cleanup is going into the tab fragments, the compass location handler and the add-friend dialog's arguments. A test should destroy the main screen through its controller and assert that both slots are null afterwards.